The RFID reader code needs to turn raw bytes into hex text, parse hex and decimal strings from the reader, and reach the app's Application without a Context being passed in. It should get these from the SDK's own util package so it builds cleanly and behaves the same wherever it runs.

This file already pulls DataTransform, FBCalculationUtils, ConvertUtils and the other com.obrovik.usdk helpers, but the parts of it that format reader bytes, parse hex or frequency strings and look up the Application probably call helpers that are not in the SDK util package. I am adding two small utilities there and importing them here. Applications.context() wraps ActivityThread.currentApplication(), so no Context has to be threaded through. StringTool delegates to ByteUtils and FBCalculationUtils rather than adding a second hex or rounding routine. The new SharedPrefsTool in com.obrovik.utils depends on Applications too.

Edge cases: context() returns null before the Application exists, so any call made that early still needs a look. hexStringToAlgorism and stringToDouble2 throw NumberFormatException on bad input. Tests should pin down byteArrayToString honouring off and len, hex parsing, and "902.755" rounding to 902.76.